The status page server still builds its Jetty connector through its own connector configuration and setup classes, while other services configure listeners through the shared listener configuration. It should go through the same shared path, so connector settings stay consistent everywhere and the duplicate code can go.

Right now StatusServer builds a ConnectorConfiguration from the port and an optional single host address, sets a 15-minute idle timeout cast to int, and hands it to ConnectorSetup.apply. I want it to use ListenerConfig, which other services already import, and the new JettyUtil helper. JettyUtil.addConnector adds one plain HTTP connector per listen address, on the listener's HTTP port. I am not using addSecureConnectors because the status page only needs plain HTTP.

The call site barely changes. I still pass a null address array when hostName is null. I need to check that ListenerConfig turns null into a wildcard bind, because addConnector loops over getAddresses() and would fail on a null array. I also need to confirm that ListenerConfig has setIdleTimeout and that the idle timeout actually reaches the connector. Any other callers of the old classes have to move too. A test should start the server with and without a host name, check that it listens on the given port, and check the idle timeout.